The random helper used when animating slots in RightBodies (and similar classes) is reached through opaque names, j3.b().i(...) and j3.b().b(...). Nobody can tell at the call site what gets picked or over what range. The calls should read plainly so the slot picking and the delay logic can be understood and maintained.

Right now animateSlot picks a random slot with j3.b().i(slots.size()) and draws a start delay with j3.b().b(0.0, SLOT_COUNT). The comments next to these calls explain the meaning: one picks an entry of slots, the other gives a delay between 0 and SLOT_COUNT. The names themselves carry none of that. The fix is to give the helper and its methods descriptive names: a singleton accessor getInstance, an index picker below(n), and a range draw uniform(lo, hi). The comments could be expanded instead, but every other caller would still have to guess, so naming fixes it once for everyone.

This is a pure rename, so the arguments and the behaviour stay the same. slots still must be non-empty before below is called. Whether uniform includes its upper bound is unchanged, and I should keep it that way rather than redefine it. DropBodies uses the same calls, including uniform(2.0, maxPenalty / 3.0), and other users probably need updating too. A test should check that below(n) stays in [0, n) and that uniform stays within its range.